When the add-on product variant dialog is open and the screen rotates, Android tries to recreate it and fails. The dialog can only be built with its page passed in. After recreation it should close cleanly instead of crashing or showing a broken dialog.

AddonProductVariantDialogFragment is built through a constructor that takes a single argument, stored in mFragment. The framework restores fragments through a public no-argument constructor, and this class has none. So when an Activity is recreated, for example after a rotation, restoring this dialog probably fails with an instantiation error. I can't rebuild the dialog on recreation either: the page and its adapter are live objects that the framework does not hand back, and they don't fit into arguments.

I'll add a public no-argument constructor that delegates with null. In onCreate, if mFragment is null, I'll call dismissAllowingStateLoss, since state may already be saved during restoration. The sibling CustomizationOptionsDialogFragment gets the same guard, keyed on its selection listener, so both dialogs behave alike. A test should check that rotating with the dialog open neither crashes nor leaves an empty dialog, and that the normal path with a page still shows it.